The expiry customer details screen crashes when the server's response has no "ExpiryCustomer" array. It should instead carry on with an empty customer list, so an operator never loses the app over an incomplete reply.

Right now the fetch reads the array with optJSONArray. That returns null when the "ExpiryCustomer" key is absent. The Log.i call just prints it, but the loop then calls expiryCustDetails.length() on null and throws a NullPointerException. A JSONException handler would not catch that. I could add a null check after the opt call. Switching to getJSONArray is simpler, because a missing key then throws a JSONException, which probably lands in the parsing code's existing catch. I still need to confirm that catch exists here and does no harm. expiryCustomer_info_list is created just before the read, so it stays an empty list. The comment has to change to say this.

The companion report screen has the same problem with "ExpiryCount". That screen also needs its progress dialog dismissed when the operator details cannot be parsed, or the dialog would stay up. A test should stub a response without "ExpiryCustomer" and assert there is no crash and the list is empty. It should also check that a response carrying the array still fills one row per entry.